In mode 2 the book list carries a command named "bookmark", but what it actually does is reload the file listing. Both the label and the code name give the wrong idea. Users should see a command that plainly says it refreshes the list, and the code should match.

This class keeps a static `bookmarkCommand`. It is built from `Strings.bookmarkLabel` as an ITEM command with priority 5, and it is added to `list` only when the mode is 2. Its handler lives elsewhere: `FileManager.processItem` checks for this command and clears the cached roots and files so the listing is rebuilt. That is a refresh, not a bookmark. I am renaming the field to `refreshCommand` and building it from a `refreshLabel` string.

The string holder has to gain `refreshLabel`, and the localized text at that slot needs a check so the shown word changes too. The type, priority and mode-2 add/remove logic stay exactly as they are. Every reference in other code must move to the new name, or the build breaks. The cache test, for example, fires the command and expects newly written shelf files to appear. That test should keep firing it by the new name.